Removing an uploaded prescription file sometimes drops the wrong file type from the list, so file names and types stop matching. Separately, a missing latitude gets saved as the text "null" in USER_LAT. Both should keep the stored data correct.

The latitude check compares latitude.toString() to the empty string. When latitude is null, Kotlin's toString gives "null", which is not empty, so "null" is written to USER_LAT and the request probably sends it. A null guard ahead of the text check keeps the earlier stored value, which is what the comment says should happen. I'll leave the longitude branch, further down, for a separate look.

In the delete path, uris.remove(uris[position]) removes the first element equal to the one at that index, not the element at that index. File types such as a repeated extension are very likely to repeat, so convertFilesType can lose an earlier entry and fall out of step with uris. Equal URIs have the same problem. Removing by index with removeAt keeps the parallel lists aligned. A test should delete the second of two same-type entries and check that both lists still match pairwise.